The sash-and-pane classes are getting one consistent vocabulary for their shared operations. The pane, panel and shutter classes already use it for copying state and settings, marking sections, matching section uses and reading stored lists. The pivoting sash is left on the old names for the base-class hooks, helpers, fields and point arithmetic it uses. It therefore no longer lines up with its parent hierarchy, and its overrides would stop overriding. It needs to follow the shared names, and its pivot behaviour must stay exactly the same: orientation, carried-over section pairs, measurements and hinge drawing.

SashPivoting is a thin subclass of VWWing. Almost everything it does goes through inherited members. It asks whether the sash is full to decide its orientation flag and whether pivot reversal applies. It checks that it sits inside a VWFrame. It splits sections per side through a section-insertion helper and tests sections for the RiportoTA use. It reads the pivot ratio, the outline polygons, the bevel position of a solution and the handle side, and it writes the mutable ratio array. The base hierarchy and its helpers are being renamed together, so every one of these references has to move. The neighbouring classes show the same sweep: Shutter moves to appendSection and takeSettings/copyState, Panel to acceptsUse and findAncestor, VWPane to matchesUse and readObject. That tells me the new names are already settled in the shared code.

The main risk is the overrides. addToWings, setSolutionShapes, findWay, layoutWings, getMeasureStarts/Ends, measure, sideOf and drawHinges all carry @Override. If the base names change and this class keeps the old ones, the compiler rejects them, which is the good outcome. Without the annotation the old methods would simply become dead, and the pivot sash would fall back to generic wing behaviour. So I rename each override to match the base exactly. That includes the findWay parameter type, which becomes WayInfo; it still exposes wingCount, which is the only field this method touches.

I considered keeping deprecated aliases in VWWing so this class could stay untouched. I rejected it. It would leave two names for each operation in a hierarchy that is being cleaned up precisely to have one, and the other subclasses are already moving to the new names outright. A straight rename keeps the class readable next to its siblings.

The semantics must not drift. The full/circle predicate drives hasFixedLeaf and three other decisions. It picks the flags byte (0 when side 0 is horizontally aligned, 1 otherwise). It makes needsPivotReversal return true unconditionally. It skips the vertex shift in layoutWings. I need to confirm that isCircle is the same check the old predicate made, not a narrower geometric test. Otherwise non-circular full sashes would lose their orientation flag and start failing the rectangularity check. Likewise nominalWeight(0, 2) has to return the same stored ratio as before, and shares[0] has to be the array that ratio is read back from. Otherwise measure would write to a place the start/end formulas never read. RealPoint.plus must also return the summed point the same way, because drawHinges relies on the return value and not on mutation. hasAncestor should walk up the parent chain like the old containment check did.

Nothing else in this file should change. The doubled section append on reversed sides stays. So do the pairing of RiportoTA sections and the IllegalArgumentException when a partner is missing. The 128-unit threshold and 32-unit markers in drawHinges stay, as does the 150 margin in measure. I'll leave the Italian comments as they are.

A test should pin the behaviour through the rename. A full sash with side 0 horizontal gets flags 0, and rotated it gets 1. sideOf returns 1, -1 or 0 as documented. In layoutWings, two carried-over sections of 1000 with ratio 0.4 end at 400 and 600. In getMeasureStarts, a span of 1200 at ratio 0.5 places the pivot at 600. In getMeasureEnds, a deduction of 40, travL of 1000 and ratio 0.4 give 380 and 580. Measuring back should restore the ratio.